When a sound is saved as a ringtone, notification or alarm, its MIME type is guessed only from a .wav or .mp3 ending, and every other file is labelled audio/ogg. Files in other formats get the wrong type. Each file should carry its real audio type.

In SetRingtoneService, the ContentValues for the new MediaStore row set MIME_TYPE with a chained ternary on the display name. A name ending in ".wav" gets "audio/wav", ".mp3" gets "audio/mpeg", and anything else falls through to "audio/ogg". Any other audio format, such as m4a or flac, is therefore mislabelled. Adding more branches would work, but Android already maps extensions to types through MimeTypeMap. So I take the extension with getFileExtensionFromUrl(name) and look it up with getSingleton().getMimeTypeFromExtension. This keeps the list out of our code.

Some edge cases still need a look. getFileExtensionFromUrl can return an empty string for names with characters it rejects. The lookup probably expects a lowercase extension and can return null, which would leave MIME_TYPE null. Under Robolectric, the MimeTypeMap shadow probably knows only the mappings a test registers, so the test setup has to add them. A test should check that wav, mp3, ogg and at least one other format each get their expected type.